The report-type picker has drifted from the rest of the report flow. It still reads strings through the old resource extension. Most rows go through a view-model navigation entry that the photo step no longer uses. It reads the reported user through a separate accessor. The section is configured with two cryptic one-letter builder calls. The picker should use the same resource helper and view-model API as the reason and photo screens, so that picking room chat, avatar, room cover, personal note or nickname leads to the same reason-selection step. Reporting behaviour and the list's appearance should stay the same.

The picker builds one QMUI group section. Room chat, avatar, room cover, personal note and nickname each call reportViewModel.toReport with their ReportType. IM chat calls toChatReport. The photo row first reads the user through reportUserInfo() and parses photoWall with froJsonErrorNull, treating an empty list like null, before it calls toPhotoReport. Item titles come from titleRes.getResString(), and the section ends with .i(false) and .g(false) before addTo. The photo fragment already goes through goSelectReason and userInfo, and the reason fragment is moving to ResourceUtils.getString. That leaves this fragment as the odd one out, still calling the older entry points.

I'll point every plain-reason row at goSelectReason with its ReportType, the same call the photo fragment makes once images are chosen. That way there is one path into the reason step rather than two. The photo row will read the userInfo property directly. I'm not touching its empty-or-missing photo handling or the IM chat and photo routes, because those go to their own intermediate screens first. I'm not keeping toReport alive as an alias. Two names for the same navigation is how the fragments drifted apart in the first place. Whether toReport and reportUserInfo() still have other callers needs a look before anyone removes them. Titles move to ResourceUtils.getString(titleRes), matching the reason fragment.

For the section builder, I believe .i(false) and .g(false) correspond to setUseDefaultTitleIfNone(false) and setUseTitleViewForSectionSpace(false). It's unclear why the short names were used. The readable setters make the intent obvious: no default title, and no title view standing in for section spacing. I need to check that the QMUI version in use exposes those setters and that the spacing looks unchanged. Row order stays as the comment describes, following display order rather than the order the views were created.

goSelectReason is called here without an image list. The photo fragment passes one, so it probably needs a default or nullable second parameter, and I should confirm that. Since the whole flow ends in reportUser, a test should pin that part down. Reporting another user's avatar with a reason should reach the server on user/reportUser with reportedUid set to that user and reason "3", and reportResult should come back as success.